The circle avatar views set their starting state while the object is still being built, before every field further down the class has been initialised. Each view should apply its initial state only once all its own fields are ready, so later-declared fields do not undo or miss that setup.

Kotlin runs init blocks and property initializers in the order they appear in the class body. In IslandCircleImageView the init block that assigns state = 0 comes before silentIcon is declared. So setState runs first, and only then does the explicit "= null" initializer for silentIcon run. Anything setState wrote to a field declared below the init block would be overwritten, and reading such a field during setState would see its default value. Today state 0 only clears stateIcon and stateText, so the effect is probably latent. It is still fragile. ScriptCircleImageView has the same layout, with its init placed before setState and the rest of the body. Other subclasses probably need the same check.

I could instead move each field above the init block, which is how yourSelf and silentIcon already sit in the Script view. Putting the init block at the end of the class is more robust, because it covers any field added later. The comments stay as they are. A test should build each view and check that it starts in state 0. For the Island view, stateIcon and stateText should be cleared. The Script view should have a white border, since yourSelf is false.